The retry mode for requests lives as a nested type inside the concrete retrier, so code that only wants to choose a mode, like the S2S service, has to depend on that concrete class. The rewarded ad's redeem-callback S2S send should keep its current retry behaviour once the mode lives on a separate retry abstraction.

When a reward is redeemed, `RewardedAdCallbackWrapper` builds an `S2SEventRequest`, names it "S2S_ACTION_REDEEM_CALLBACKS", attaches an `S2SResponseHandler` and passes `Retrier.RetryPolicy.ON_COMPLETION` as the mode. The mode choice is right: the handler should hear only the final outcome, not every failed attempt. The problem is where the enum lives. Now that the S2S service holds its retry manager through an interface, the scope enum should sit on that interface, and `Retrier` is probably going away, so this reference has to move. I will point it at `RetryPolicy.RetryScope.ON_COMPLETION` and change the import, not hide the old path behind an alias import.

The behaviour must not change. Under ON_COMPLETION, `RetryManager` closes non-successful responses it retries and silently retries failures. The handler hears a success, or, once `maxRetries` (default 3) runs out, the last response or exception. Other users of `Retrier` still need a look and the same update. A test should pin that the redeem handler is called exactly once after several failed attempts.